When a tab is selected in the panel, the color list's adapter is refreshed through calls to `j(index)` on `stickerAdapter`. That name says nothing about what the call does. Readers can't tell that it is a per-item change notification, and the same opaque call is repeated across the codebase. Each of these refreshes in the tab-selection handling should use the standard, self-describing RecyclerView adapter API. Behavior must not change: after deselecting, or after selecting the color that matches the current view, each affected color cell should redraw exactly as it does today.

In `TabSelectListener`, the color tab handling first clears `isSelected` on every entry of `AppConstants.colorNameItems`. After each change it calls `this.owner.stickerAdapter!!.j(index)`. Then, depending on whether the selected view is a `MaskImageView`, `StickerView`, `WrappingTextViewLayout` or `TextArtView`, it finds the color whose code matches the view's color. It marks that entry selected, calls `j(index)` again, scrolls `recyclerViewColors` with `d0(index)`, and selects tab 3. Every use of `j` here follows a mutation of one item's state. That is the contract of a single-item change notification: the adapter rebinds only that position.

The problem is readability, not behavior. `j` is an unclear name for what is almost certainly `notifyItemChanged`. Other call sites being updated at the same time treat `j` as `notifyItemChanged` and `i()` as `notifyDataSetChanged`, so I'm confident in the mapping. I'll replace the five `j(index)` calls in this file with `notifyItemChanged(index)`. Each call keeps its current index argument and its position in the loop.

I considered collapsing the deselect loop into one `notifyDataSetChanged()` call. That would change how the adapter invalidates, and it could drop item change animations, so it is not a pure rename. I'm keeping the per-index calls. `recyclerViewColors.d0(index)` is just as unclear, probably a scroll-to-position call. I'm leaving it as is for now because I haven't confirmed which scroll method it maps to, and it needs a separate look. The `forEachIndexed` loops also have no break after a match, so several entries with the same color code would all be marked. That stays as it is and is outside this change.

A test should pin the observable outcome. Start with a selected `StickerView` whose `colorStringName` matches one entry and `gradientEnabled` is false. After the tab is selected, only that index has `isSelected` true and the adapter received a change notification for it. A gradient-enabled view, or a text view with `pendingEdit`, should leave every item deselected. The whole color list is still notified index by index during the reset.